The bean for the user sitting in a room seat is called `UserProfile2`. That name says nothing about what it is for, and it is easy to confuse with `UserProfile` and `UserProfile3`. This bean is used by the seat model, the seat adapter, seat action handling and the IM conversion code. It should have a name that makes its purpose obvious. Its JSON shape and behaviour must stay the same.

`UserProfile2` is a Gson bean whose doc comment already calls it a user shown in a seat. It is the type of `SeatInfo.userInfo`. It is built directly in `SeatActionRequest` when a user grabs a seat, and through `fromIMUser` for actions other than grab, stand-up and remove. `SeatAdapter` reads it to render the seat. `MessageConverter.toImModel` turns it into an `IMConversation`, filling id, name, avatar, age and type, setting gender to 0 and leaving country and flag empty. The numbered suffix is the only problem. I'm renaming the class to `SeatUser` rather than adding a wrapper or alias, because a second type would just add more confusion.

The rename must not touch the `@SerializedName` keys, so the JSON shape stays identical. It also has to be applied at every reference: the import and the `toImModel` parameter in `MessageConverter`, the field, getter and setter in `SeatInfo`, the adapter's import and local variable, and both construction paths in `SeatActionRequest`. I'll also rename the `toImModel` parameter to match. The class is `Serializable` and has no declared `serialVersionUID` in the lines I have, so anything it persists through Java serialization probably needs a check. A test should confirm that a seat payload still deserializes into `SeatInfo.userInfo` and that `toImModel` maps the same fields as before.